The login screen's injected dependencies have names that describe the wrong thing. An AppConfigPreferences is called userSession. A SessionManager is called loginPreferences. MainApi is called loginRepository, and ApiErrorHandler is called messageResolver. The same mismatched names run through the injector setters, the activity fields, the presenter fields and its constructor. Anyone reading or changing the login flow is likely to mix up session state and app config. Each dependency should carry a name that matches its type, with no change in behavior.

Today the generated component's injectLoginActivity calls LoginInjector setters such as setUserSession, setChatNavigator, setMessageResolver, setWebNavigator, setAnalytics, setLoginPreferences and setLoginRepository. Each setter writes a LoginActivity field of the same misleading name. The activity then passes those fields into LoginPresenter, which stores them under the same names. Several setter names point at a role the object does not play. userSession, for example, holds app config preferences and supplies getVisitorId, while the real session object sits under loginPreferences.

I want to rename everything after its type: appConfig, chatLauncher, apiErrorHandler, externalBrowserLauncher, firebaseAnalytics, sessionManager and mainApi. That covers the setters, the activity fields, the presenter fields and the constructor parameters. facebookLogger and analyticsTracker3 already match their types, so I leave them. I could rename only the fields and keep the old setter names. The setter name would then still contradict the field it writes, so I rename across the whole chain. The DaggerAppComponent calls must follow, because they invoke the setters by name. The provider wiring stays exactly as it is: provideAppConfigPreferencesProvider still feeds the app config, provideSessionManagerProvider the session manager, and so on.

Since this is purely a rename, the risk is a missed reference. Uses inside LoginActivity's listener and LoginPresenter, like saveLogin and setAuthenticationReflectedFlag, need updating. Other references elsewhere in the presenter or activity still need a look too. Compilation catches most misses. A test should confirm that after injection each LoginActivity field holds the instance from the matching provider, and that login still saves through the session manager.